The Robolectric tests that drive the SDK against the fake back end are flaky. The settle helper only lets background work run for one fixed second. The bounded wait gives up after about ten seconds. On a slow or busy machine, SDK requests and log lines still arrive after either deadline, so assertions fail at random. Tests should wait until the SDK's work has actually finished, with more headroom, so results stay deterministic.

Right now waitUntil polls the condition up to 200 times. Each pass idles the main looper and sleeps 50 ms, which is roughly ten seconds at most. settle just calls waitUntil with a condition that turns true one second after the call, whether or not the SDK is still working. That is the cause of the flakiness. The wall-clock second has no link to the background threads finishing, so slow runs assert too early and fast runs waste time. I'll raise the loop bound to 1200, about a minute, and fix the doc comment to match. settle will then wait for quiet: it finishes once neither backEnd.received() nor ShadowLog.getLogs() has grown for more than a second. I fold both sizes into one number by weighting the request count by 100000, which assumes the log holds fewer than that many lines. A two-element array holds the last value and when it last changed, since the lambda can't reassign locals.

Quiet-based settling still can't see work that neither sends a request nor logs anything. So the tests that need more go in other files. They wait for a concrete outcome, such as a cached event, a queued resend, or a logged WINGA event, and then assert on it. Each test should pin down the actual state it depends on, not the timing.